Toast helpers are scattered across small utility classes such as ToastUtils and FormUtils, while AppUtils already holds most shared helpers. Callers like FileDownloadListener should reach toast display through the one common utility class, so helpers live in one place and are easier to find and maintain.

FileDownloadListener fetches the "downloading" string from resources and passes it to ToastUtils.showToast before it builds a DownloadManager.Request for the URL. The same pattern runs through other classes. DeferredUiAction calls ToastUtils.showToast, and ShopFilterFunction and FocusChangeHandler2 call FormUtils.isSuccess00. Other helpers already sit in AppUtils, for example getDeviceId. I am consolidating onto AppUtils instead of keeping several thin wrapper classes, so each caller imports one utility.

In this file the work is to swap the import and the single call site. The arguments and the order of the calls stay exactly as they are. AppUtils.showToast has to exist and accept the same activity and string arguments. I still need to check that it shows the toast the same way ToastUtils did, with the same duration and the same thread handling. Every other caller of ToastUtils must move too before that class can go away. A test should confirm that starting a download still shows the toast and still queues the request.